The adapters built on EasyRecyclerViewAdapter override single-letter methods a, b and d. These names say nothing about their role, so readers cannot tell which method binds a row, which picks the view type, or which lists the layouts. Subclasses should override methods with descriptive names instead.

Every adapter here overrides three opaque methods. Going by their use, d() returns the layout array, b(position) returns the view type, and a(holder, position) binds a row. In CommentListAdapter1 the doc comment even has to say that TYPE_HEADER and TYPE_ITEM match the order of the layouts in d(). The binding code calls b(position) itself to dispatch between the header and the item. I want these to become getItemLayouts, getRecycleViewItemType and onBindRecycleViewHolder, and I want the base class to declare those names. The names have to match in the base class and in every subclass. If they don't, the overrides won't compile.

The adapters are all touched at once: CommentListAdapter, AreaAdapter, CityItemAdapter, the subway adapters and the others. Internal calls also change, as in CommentListAdapter1's `when` over getRecycleViewItemType(position), and the doc comment now names the new method. Behaviour stays the same, including nullable holders and IntArray? returns. The data accessor c() is left for now, so that it doesn't widen the scope. A build is the main check. The header-versus-item row types in CommentListAdapter1 are worth a quick run to confirm they still render.